The binding classes depend on `b1.ViewDataBinding` and its helper `n0`, whose name and origin are unclear. Others use `databinding.PopupBinding` or `BindingBase`. They should all build on the standard AndroidX data binding base class and its documented view-mapping helper, so the bindings are consistent and maintainable.

Today the `AnswerInputBindingImpl` constructor imports `b1.ViewDataBinding` and fills its bindings array with `ViewDataBinding.n0(rootView, 4, viewIdMap)`. It is unclear what `n0` does beyond taking the root, the array size and the id map. Sibling bindings call `PopupBinding.mapBindings` or `BindingBase.mapBindings` with the same three arguments, so one concept has three entry points. I want to switch to `androidx.databinding.ViewDataBinding` and call its inherited static `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. I pass null for the component and the includes because this layout probably has no include tags. The size 4 and the `viewIdMap` do not change, and neither does the comment that ties 4 to the highest slot plus the root.

This only compiles if `AnswerInputBinding` actually extends the AndroidX `ViewDataBinding`, so that the unqualified `mapBindings` resolves. That still needs a check, and the same applies to the base classes of the other bindings. After the move, a test should inflate the layout and confirm that slots 1 to 3 resolve to the expected answer, problem and send views.